The update-profile binding and several sibling binding classes look up their child views through a project-local helper in the `o` package. The AndroidX view binding library already provides this lookup, and these classes already implement that library's `ViewBinding` interface. Keeping a second, in-house lookup path means another piece of code to maintain and to trust. It is also another place where behaviour could drift from the standard bindings. The bindings should do their child lookups through the AndroidX library helper instead. Everything else should stay the same: the lookup order, which missing id gets reported, and the casts.

Today `UpdateProfileBinding` finds each required child by calling `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed chain: `bodyText`, `dobInput`, `emailInput`, `firstNameInput`, `headerText`, `lastNameInput`, `middleNameInput`, `phoneInput`, `topAlertContainer`, and last `updateMyProfileButton`. Before each lookup the code sets `i` to that view's id. The first null result ends the chain, and `i` names the view that was missing. Each result is cast to its expected type, such as `TextView`, `MessageInputLayout`, `MessageTextAlertView` or `MessageReceiptIcon`.

The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That library ships `ViewBindings.findChildViewById` for exactly this job. Routing lookups through the local `o.ViewFinder` duplicates it. The plan is to switch each call to `ViewBindings.findChildViewById`. I will also add its import and drop the `o.ViewFinder` import here, since nothing else in this file appears to use it.

I could keep `ViewFinder` and turn it into a thin wrapper around the library call. That would leave the call sites alone, but the indirection would stay and would still need its own maintenance. Calling the library directly makes these bindings look like the standard ones, and the signature is the same: a root `View` and an int id. Each call site changes only in the class it calls. The casts, the null checks, the nesting and the point at which `i` is set all stay as they are.

The edge case I need to check is whether `ViewFinder.findChildViewById` matches the library's contract. The library returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children and their descendants. If the local helper also matched the root itself, or threw instead of returning null, a layout could behave differently after the switch. I still need to read `ViewFinder` to confirm they agree. The cast behaviour does not change: a view of the wrong type still gives a `ClassCastException` rather than the missing-view error. The comment saying the root is assumed to be a `RootLayout` also stays accurate.

The same substitution is needed in the other binding classes that follow this pattern. `PersonalInfoBinding`, `IdentityDetailsBinding` and `LoginPhoneBinding` each need the AndroidX import and the call sites switched. Where `o.ViewFinder` is imported explicitly, that import can go. Once no caller is left, I should search the project for remaining uses of `ViewFinder`. It may then be deletable, but that depends on whether anything else still references it, which still needs a look. I also want to confirm the build declares the view binding artifact directly rather than only picking it up through another dependency.

A test should inflate the update-profile layout with every view present and check that binding succeeds with each field non-null. It should then use a layout missing one view in the middle of the chain, for example `headerText`. That run should throw the missing-view error naming that id, not a later one and not the previous one. This pins down that the lookup order and the reported id survive the switch. A similar check on one sibling binding would cover the shared pattern.